Several classes take single-letter or type-derived parameter names such as `s`, `str`, `i` and `z`. Examples are `playBeep`, the Realm model setters and the layout measure callbacks. This makes signatures hard to read and IDE hints useless. Parameters should carry names that say what they hold, with behaviour unchanged.

In this activity base class, `playBeep(String s)` makes a `MediaPlayer` if none exists. It then opens the asset with `getAssets().openFd(s)`, sets the data source from the descriptor and closes the descriptor. Per the Javadoc, any failure such as an unknown asset name is printed and nothing plays. The parameter is an asset file name, so `s` tells a reader nothing. I rename it to `assetName` and update its one use in `openFd`. The name follows from how the parameter is used, so there is no need to choose among alternatives. Nothing about playback, release or error handling changes.

The rename is not local to this file. `BActivity` has its own `playBeep(String s)` and takes the same rename, so the two stay consistent. The Realm models, `BtsFrameTedLayout` and `PreferencesManager` get the same treatment. Java callers bind by position, so no call sites need edits. A test only needs to confirm the build still compiles and that a known asset still plays.